This fragment (and several sibling fragments) drives the fragment manager, fragment transactions, the loader manager and the list's cursor adapter through calls such as `fm.a()`, `ft.b(...)`, `cursorAdapter.c(...)` and `LoaderManager.getInstance(...).b(...)`. These single-letter names are unclear and are not the public androidx method names, so the code is hard to read and hard to maintain. The calls should be expressed through the standard, documented androidx API. What the screen does must stay the same: navigation and back-stack behaviour, list loading and refresh, cursor cleanup, and the search dialog.

Today the fragment works through calls whose names say nothing. To open the add screen or the reader, it gets the manager and calls `fm.a()` to get a `FragmentTransaction`. It then calls `ft.b(R.id.base_layout, fragment, tag)`, then `ft.a((String) null)`, then `ft.b()`. `popBackStack` calls `fragmentManager.a(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The list reads its cursor with `cursorAdapter.a()` and hands over new cursors with `cursorAdapter.c(...)`. Loading goes through `LoaderManager.getInstance(getActivity()).b(34, null, loaderCallbacks).forceLoad()`. The search dialog uses `fm.a()`, then `transaction.a(searchDialog, "dialog")`, then `transaction.c()`. I want each of these to be the named public method with the same meaning, and I must work out that meaning from how each call is used.

The transaction calls are clear from their arguments. A method that takes a container id, a fragment and a tag, and whose result goes on the back stack, is `replace`. Using `add` would stack the new screen over the old one inside `base_layout`. The call that takes a null `String` is `addToBackStack`. The finishing call needs care, because the code uses two different ones. Navigation ends with `b()`, while the dialog ends with `c()`. I keep that split: navigation becomes `commit()` and the dialog becomes `commitAllowingStateLoss()`. This matches the sibling search dialog, which uses the same `add(dialog, "dialog")` pattern and also commits with state loss allowed. Merging the two into one plain commit could throw if search is opened after state is saved. The pop with a name and a flag is `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`.

For the loader, the choice is between `initLoader` and `restartLoader`. Both `initAdapter` and `reloadData` call it with id 34 and then `forceLoad()`. `reloadData` exists to pull fresh data each time, and `initLoader` would reuse an existing loader and its stale results. So `restartLoader` is the one that keeps today's refresh behaviour.

For the adapter, the getter is `getCursor()`. The setter `c(...)` is either `swapCursor` or `changeCursor`, and the difference matters because `changeCursor` closes the old cursor. Two things point to `swapCursor`. The teardown path closes `getCursor()` itself before `closeDatabase()`, and `onLoaderReset` passes null only to detach the cursor. Using `changeCursor` could close a cursor the loader still owns.

The edge cases stay as they are. In `reloadData`, if the cursor is non-null but closed, the fragment rebuilds through `initAdapter()` and returns. Otherwise it resets the adapter on the list and restarts the loader. The null check in the teardown path also remains. The same mapping has to go into the other fragments: points, herb categories and auricular. Where the `FragmentTransaction` type and the `LoaderManager.LoaderCallbacks` and `Loader` types are referred to under unclear names, those become the androidx names as well. Where Crashlytics calls appear, they become `Crashlytics.getInstance().core.setString`/`logException`. Other files in the project that use the same short names still need a look so nothing is missed.

A test should check the following. Opening the add screen and the reader replaces the content of `base_layout` and adds an entry to the back stack, so Back returns to the list. `popBackStack` clears the whole stack. Calling `reloadData` loads fresh rows, and with a closed cursor it goes through the rebuild path. `onLoaderReset` leaves the adapter with no cursor and does not close the loader's cursor. The search dialog appears with tag "dialog" even when it is opened after the activity has saved its state.